The settings screen has a share row, but nothing checks that tapping it does the right thing. Add coverage confirming that tapping it opens the system share chooser with the app's share text, filled in with the app name and the share link, so it cannot silently break.

SettingsFragmentTest already has helpers such as openSettings() and tap(), and it uses Robolectric shadows to inspect dialogs and app state. The share row with id share_app probably starts a chooser wrapping an ACTION_SEND intent, but no test asserts it. If the intent were sent without a chooser, or the text were formatted wrong, no test would catch it. The only new import I need is android.content.Intent.

I won't stub anything. I'll read the next started activity from shadowOf(app), the same shadow approach the file already uses for dialogs. The test should pin down three things: the outer action is ACTION_CHOOSER, the EXTRA_INTENT inside it is ACTION_SEND, and its EXTRA_TEXT equals share_app_text formatted with app_name and the share URL. I'm assuming the URL the fragment uses is the placeholder "https://applink.example/share". I still need to check that value in the production code or test config. I'm building the expected string from resources rather than hardcoding it, so the test stays correct across locales.